OverlayLayout no longer builds against the current player UI API, which the other UI components are also being moved to. Its lifecycle hook, readiness checks, UI-visibility and timeout calls, scrub callback and view helpers (hit-rect test and animated visibility) still use signatures the framework no longer offers. The overlay should build against the current API while keeping its behaviour: hiding when the player is not ready, passing touches through and restarting auto-hide while ready, ignoring taps outside its hit rect, fading over the context timeout, and resetting lock mode after hiding.

OverlayLayout is attached to a PrismUiContext through a `bind` override. In that hook it subscribes to streamType, seekable, captionsEnabled and others, and hides itself when the player is ready. Readiness goes through `PlayerChecks.isReady(...)` in one place and `player?.isReady()` elsewhere. Visibility changes go through `uiContext?.setUiVisible(animate)`. Then the standalone `setVisibilityAnimated(targetView = this, ...)` call runs for a duration taken from `isUiVisible()` and `getTimeout()`, with an `onAnimationEndListener` that dispatches `onLockStateChanged(isLockMode = false)` after a hide. Tap filtering calls `hitRectContains(this, x, y)`. `onScrubStarted` is marked `override`.

The UI API has since moved. Sibling components (VrDescriptionView, AdLayout, ListMultiViewLayout) now implement `onAttach`/`onDetach` in place of `bind`/`unbind`. The view helpers in `app.ui.util` are extension functions on the view, and the animated-visibility helper takes its end callback as `post`. The player exposes `isReady` as a property. The UI context exposes `isUiVisible` as a read/write property and `timeout` as a property. So the lifecycle hook, the helper calls and the accessor calls here no longer match anything. The `onScrubStarted` override probably no longer matches a supertype member either, given that ListMultiViewLayout's `onDimVisibilityChanged` loses its `override` the same way.

I'll port the class onto the current names rather than add local shims that reproduce the old `PlayerChecks` helper or an explicit-target overload. Shims would leave this class unlike its siblings and keep two helper surfaces alive. I'll replace `PlayerChecks.isReady(uiContext?.player)` with `uiContext?.player?.isReady == true`. A null context or null player then counts as not ready, which is probably what the old helper did too. `checkPlayerReady` keeps its shape: check, `hide(false)` if not ready, check again and return the second result. The method's KDoc describes that re-check, so I'm not folding it into one evaluation. `onScrubStarted` becomes a plain public function with the same body, setting `isScrubbing` and showing controls without auto-hide. Whoever drives scrubbing still needs a look to make sure it calls this method directly now that it may no longer come through the listener.

One detail needs care. In both `hide` and the show path, the context visibility is written from `animate` first, and the duration is computed afterwards by reading `isUiVisible` back. That order has to stay. It is what makes `hide(false)` and an unanimated show instant, while animated transitions fade over `timeout`, falling back to 0 when the context is null. Moving to property assignment must not reorder the write and the read. The end callback moves from `onAnimationEndListener` to `post`, and it must still send the lock-mode reset through `uiContext?.dispatch`. Once the helper is an extension, dropping `targetView` is right, because the receiver is the overlay itself.

Other call sites follow mechanically. `onInterceptTouchEvent` logs and tests `player?.isReady`, and while ready it still restarts the hide timer and returns false. The seekable and captionsEnabled subscribers still hide when the flag is true and the player is ready. The single-tap path still returns false for taps outside the hit rect. I'll drop the `viewutil` imports and import the two helpers from `app.ui.util`. Anything that subclasses OverlayLayout and overrode `bind` or `onScrubStarted` will need the same renaming. That still needs checking.

Tests should cover these cases:
- With a null player, `checkPlayerReady` hides the overlay and returns false.
- `hide(false)` leaves the context's UI-visible flag false and makes the view invisible with no delay.
- After a hide completes, `onLockStateChanged(isLockMode = false)` is dispatched.
- An animated show uses the context timeout as its duration.
- While the player is ready, intercepted touches are not consumed and do restart the timer.
- A tap outside the hit rect returns false.